The push property dialog collects bill meta-edges by reading the main design pane's deleted-edge keys and newly added edges. The pane's accessors for that state are being renamed, and the dialog has to move with them. Its edge list must stay the same: existing edges and new edges, minus any that were deleted.

Right now the dialog builds a BillMetaEdgeCollection in two passes. First it walks billData.MetaEdgeCollection and keeps every non-null edge whose Key is not in PushDesignMainPane.getDeletedEdgeKeys(). Then it walks the values of the HashMap from PushDesignMainPane.getNewEdges(), applying the same null and deleted-key checks. The pane now exposes that state as getItemList() for the deleted keys and getPropertyMap() for the new edges. I'll swap the three call sites over and leave the loop logic alone. Other callers of the old accessors elsewhere in the project probably need the same swap, so that still needs a look. Adding compatibility aliases would leave two names for one piece of state, so I'm not doing that.

The edge cases don't change. An edge that was added and then deleted is still filtered out. A new edge whose key matches an existing edge would still be added twice, as it is today. A test should check that the result equals the existing edges plus the new edges, with every deleted key left out of both.